When a user picks fast dialing in the dialing-way dialog, nothing reaches the server. The dialog builds the provider's request string and then throws it away. The progress dialog stays on screen until the user cancels it, and the call is never placed. Fast dialing should send the request, and the server's status should close the progress dialog. The follow-up should then appear as well: a success message, an error alert, or the login/password alert.

Right now the fast-dialing branch of DialingWayDialog shows iFastDialingDialog and registers itself as the cancel listener. It then calls iCfg.processParamsInSendingString with iFastDialingUrl and iNumber and ignores the result. Nothing ever calls onFastDialingResponse, so the spinner just hangs. The web class WebFastDialing already does the HTTP work and computes a status. Its listener type is being moved off Call onto a small WebFastDialingInterface, and at the end of run() it calls onFastDialingFinish with String.valueOf(iStatus). I plan to keep the processed URL and hand it, along with iCfg and iNumber, to a new WebFastDialing started through startFastDialing(). The activity will implement the interface, so no Call object is needed. onFastDialingStart can stay empty because the progress dialog is already up.

The callback comes from WebFastDialing's own worker thread, so it can't touch the dialogs directly. onFastDialingFinish posts to runOnUiThread and parses the string back into an int for the existing onFastDialingResponse. WebFastDialing calls the finish callback even after it catches an exception in run, so the error path should also end in onFastDialingResponse. A test should check three cases: a success status dismisses the progress dialog, an error status shows the error alert, and a status that needs credentials shows the login/password alert. One more thing to verify is that a finish arriving after the user has cancelled, and the activity has finished, doesn't crash.